On the onboarding screen, once a permission request has been made, the dialog offering a shortcut to app settings also appears when permissions have been granted. A granted permission shows no rationale, so the dialog pops up for users who have already said yes. It should appear only when a denied permission can no longer be requested normally.

Right now `showDialog` is true when `isPermissionRequested` is set and any entry in `permissionState.permissions` has `shouldShowRationale` false. A granted permission also reports no rationale, so the condition cannot tell "granted" apart from "denied and blocked". The existing comment says the dialog has no way to hide itself and follows `showDialog` on every recomposition. So after a user grants everything, the settings prompt stays up and pushes them toward settings for no reason. The fix is to count a permission only if it is both not granted (`isGranted` false) and shows no rationale. That is why the condition needs the `isGranted` import.

Edge cases: if every permission is granted, no dialog. If some are denied but still show a rationale, no dialog either, because the normal request flow still works. A permission the user has blocked still triggers it. Before any request, `isPermissionRequested` keeps the dialog off as it does now.

A test should check three cases after a request: all granted gives no dialog, one denied with its rationale still shown gives no dialog, and one denied with no rationale shows the dialog.